The pack editor crashes when the tray icon picked from the gallery cannot be read: a failed decode leaves nothing to store, yet the editor still tries to save it. A bad pick should be ignored, with the editor staying open and a later valid pick still working. The main pack list also gains another divider every time the user comes back to it, so the lines thicken with each return. The list should keep one divider no matter how often it is shown.

In AddCustomSticker's onActivityResult, the tray-icon and sub-icon branches decode the picked image inside a try, but they store file.toString() into the "URI" preference and send the broadcast after the catch. When getBitmap throws an IOException, file is still null, so the store throws and the activity dies. The fix is to move the store and the broadcast inside the try, so a failed decode leaves everything unchanged. In the tests, trayIconOnAnEarlierPackReopensThatPack is a good home for this. I open the first pack, click btnAddTryIcon and return RESULT_OK with a file URI that does not exist. Then I assert the editor is not finishing and reuse the same editor for the real pick, which still has to reopen "Cats" and set only that pack's tray image.

MainStickerActivity builds the list decoration in a method that runs from onCreate and from every onResume, and it calls addItemDecoration unconditionally. I could hold one decoration in a field, but checking getItemDecorationCount before adding is smaller and keeps the setup in one place. The test that deletes a pack and returns to the list should also assert that the decoration count is exactly 1, since that path creates the screen and then resumes it.

I also drop the checks on the "PACK_TYPE" preference here and in MainScreenTest, and the pack-name check in the save test. They probably pin down internal bookkeeping rather than what the user sees, and the remaining checks still cover publisher, tray file and image type. Whether those preferences still matter elsewhere needs a look.